Update notes in the cached info loader are filtered and trimmed, and the response is closed, through helpers with unclear names such as n1.d_2.f and i3.k_2.n0. That makes the code hard to read and review. The same behaviour should be expressed through plainly named, well-known library calls.

Right now CachedInfoLoader keeps each note for which z3.e_2.K returns false. It passes the survivors to i3.k_2.n0 with a count of 6, builds an UpdateManifest from the result, and finally hands the response and any caught failure to n1.d_2.f. From how they are used, these helpers probably mean "is blank", "take the first n" and "close, attaching the pending failure". I plan to call kotlin.text.StringsKt.isBlank, CollectionsKt.take and CloseableKt.closeFinally directly, so the intent is visible without looking the helpers up. One detail needs care: n0 takes the count first, while take wants the list first, so I have to swap the arguments and keep the 6.

Of these helpers, n1.d_2.f turns up in ScheduleRepository, UpdateDownloader, ScheduleParser, CountryCodeLoader and DiskCacheReader. I want to replace them everywhere, comments included, so no place is left using the old names. A test should check three things. Blank and whitespace-only notes are dropped. A manifest with more than six notes keeps only the first six, in order. When reading throws, the response is still closed and the original exception is the one that surfaces.